The events repository's getEvents call is getting a shorter parameter name, from eventStyle to style. EventsMainViewModel still passes the old named argument, so the module won't build. Both call sites need to use the new name so the events screen compiles and loads as before.

EventsMainViewModel calls repository.getEvents with named arguments in two places. One is the query-driven reload, which passes currentState.style.eventStyle. The other is the initial load inside flatMapSingle, which passes screenStyle?.eventStyle, a value that can be null. Both still use eventStyle as the argument name. The repository's parameter is being renamed to style, so these named arguments no longer resolve. Dropping the names and passing the arguments by position would also compile, but keeping them named reads clearly and guards against argument mix-ups if the signature changes again. So I only change the name and leave the values, and the nullable case, as they are.

Other callers of getEvents, any fakes or mocks of the repository, and the repository implementation itself probably need the same rename, and I still need to check those. Nothing changes at runtime, so existing view model tests should keep passing. They should still confirm that the event style reaches getEvents unchanged, including when the screen style is null.